The logout confirmation on the profile settings screen and the session-revocation confirmation on the active sessions screen both tie the dialog's state to whether logout or revocation is in flight. The dialog should be a plain confirm/cancel prompt with no progress behavior.

Today ProfileSettingsScreen passes state.loggingOut to LogoutDialog as isLoading. ActiveSessionsScreen passes state.revoking the same way. The dialog therefore changes its appearance or behavior while the operation runs, and each caller has to keep a flag in step with it. I want LogoutDialog to be a stateless prompt: title, message, labels, cancel and confirm callbacks, and an optional icon. I am dropping the loading parameter from the dialog itself rather than just passing false everywhere. A flag that no caller uses would invite the coupling to creep back. Any progress feedback probably belongs elsewhere on the screen.

Other callers of LogoutDialog, including any previews, still need a look so they stop passing isLoading. state.loggingOut and state.revoking may still be needed for other logic, so I am not removing them here. A test should check that the dialog still shows the expected title, message and labels, and that confirm and cancel still send ConfirmLogout and DismissLogoutConfirmation.